The view holder in MyItemsAdapter keeps its per-row shipment view model in a field named for blog items. The holder shows shipment items, not blog posts, so the name misleads readers. The field should have a neutral, accurate name, consistent with the other adapters' holders.

ShipmentsViewHolder holds a private ItemShipmentViewModel field called mBlogItemViewModel. On every bind it builds a new ItemShipmentViewModel from the model and the holder, assigns it to that field, and sets it on the binding. The field name refers to blogs, which has nothing to do with shipments. It is probably left over from template code. MoreAdapter's holder has the same misnamed field, so I'm fixing both to one name: mItemViewModel. That name fits any holder without tying it to a specific model type.

The field is private, so the rename only reaches references inside MyItemsAdapter: the declaration and the assignment in the bind path. I still need to check that nothing else in the class reads it under the old name. Behaviour is unchanged: a fresh view model on each bind, and the binding still gets the same local instance. No new test is needed beyond making sure the project compiles and the existing adapter behaviour still holds.